Several activities and adapters in the app store a value in a single-use local variable and then use it once on the very next line. Examples are the analytics tracker, a MenuAction built just to call one method, and the shared settings object. This adds noise and pulls in imports that exist only to declare those locals. The code should be tidied so these one-shot calls read as single expressions, with no change in behaviour.

In CompanyActivity, the company-click handler assigns MainApplication.tracker() to a local Tracker t and then calls t.send with an EventBuilder. The RequestNumber menu case does the same. The Share, LikeUs and RateUs cases each create a MenuAction, store it in a differently named local (action, ac, rate) and call one method on it. None of these locals is used again. The only reason the Tracker import exists is to declare t.

I plan to call MainApplication.tracker().send(...) directly and write new MenuAction(this).Share(), .Like() and .RateUs() inline, then drop the Tracker import. The Invite case is different: its MenuAction is kept in a field for the later permission callback, which calls GetContact on it. That one stays as it is, because inlining it would lose the reference. Order of evaluation is the same. tracker() is still called inside the same try block, so the existing separation from navigation still holds and an analytics failure still cannot stop the number screen from opening. In RequestNumber, startActivity still runs before the event is sent.

CategoryActivity has the same menu switch and gets the identical treatment. CompanyAdapter and CategoryAdapter hold MainApplication.settings in a local SharedPreferences only to call getString, so I inline that and drop the import there too. The null-key path still throws inside the JSONArray constructor and is caught as before. There is no new behaviour to pin down. A build plus a quick check that the click events and menu actions still fire is enough.